A service with a static directory configured does not get those files served through its router, and the default icon goes unanswered. Static files should be served at the service's static path, or at the root when none is set, and the default icon should be handled too.

In the REST service's router setup, an anonymous router handler is built and given the service context. If user credentials are configured, it is then wrapped for basic authentication, and otherwise it is returned unwrapped. Nothing on that router serves the service's static directory. PublicRouter has the same gap. I want one shared helper on StaticFileHandler that both places call. It builds the handler from the service's static directory, mounts it at getStaticPath(), or at "/" when that path is null, and also registers it for the DEFAULT_ICON segment. It turns a ConfigurationException into a RenletroRuntimeException that names the directory. This avoids duplicating the wiring in each router.

I install the handler right after setServiceContext and before the credentials check. That way it sits on the inner router, and when credentials exist it is probably covered by the auth wrapper. A test should pin three things: the null static path maps to the root, the icon request is served, and a bad directory fails with the runtime exception when the router is built.